The `postRequest` helper in `nameVM` names its tag argument `body`. It and its KDoc say "body", yet the value is only attached to the request as a tag, never sent. Callers can easily think they are setting the request payload. The name and docs should say what the argument really does.

Right now `postRequest` takes `body: Any? = null` and passes it to `tag(body)` inside the `BodyRequest` configuration block. It never becomes the HTTP payload. The comment after that call says per-call `block` settings can override url, method or body, so "body" already means the real payload there. Using the same word for the tag parameter is misleading. I'll rename the parameter to `tag` and fix the `@param` line to match.

Renaming it to `tag` means that inside the receiver lambda, a bare `tag(tag)` becomes ambiguous with the request's own `tag` member. So I'll call `this.tag(tag)` to be sure the request's method gets the parameter. Any callers that pass the argument by name as `body =` will stop compiling and need updating, so I'll search the project for them. Positional callers are unaffected. A test should confirm the value passed in comes back as the request's tag and does not change the body.